The address test's step that makes a saved address the default looks for the wrong stored value: it waits for the default flag to become 1, though ticking probably stores 0. It also never checks that a new address starts unticked. The test should check both.

Right now the test saves an address, taps the checkbox on the first row of the list, and waits until `stored().getDefaultAddress() == 1`. In this project the default flag probably uses 0 to mean "default", so that wait can only time out or pass for the wrong reason. Before I change the value, I still need to confirm in the adapter and the request code how the checkbox maps to the flag. Changing the expected value to 0 fits what ticking should store, and it keeps the test checking the real outcome, the stored record, not just how the checkbox looks.

I also want to pin down the starting state. A freshly added address should not be the default until the user ticks it. So I keep the row's `CheckBox` in a local, assert `!tick.isChecked()` before tapping, and then tap that same view. This needs an import of `android.widget.CheckBox`. The rest of the flow stays as it is: idling the main looper and then tapping `tvDelete` on the first row.